When loading the recently used files, the loading indicator stays on screen if the device-space check fails or the ping does not report success. No request goes out in those cases, so nothing dismisses it. Both failure paths should clear the indicator so the screen does not look stuck.

DoFileLatelyCallback receives the device-space result, a Boolean and a PingNetBean?. Only when the check succeeds and the ping reports success does it subscribe to owner.model.doFileLately, whose response and error consumers probably dismiss loading. The other two branches only call Logger.d, so whatever loading indicator was shown is never dismissed. The class comment even notes this, unlike the other callbacks. The fix is to call owner.mRootView?.dismissLoading() in both the ping-failure branch and the result-false branch. I use the safe call because the view may already be detached. I also rewrite the class comment to describe what the callback does, not the old gap.

I need to check whether the callers that show loading before this callback also leave it up in their own failure paths. SetFreeSpaceRunnable gets matching dismissals when the ping fails and when currentDeviceSpaceNas is null. A test should cover three cases. With a false result or a failed ping, dismissLoading is called once and no request is made. With a successful ping, the request is sent.